The network layer is moving to the newer OkHttp API, where a response's status code and body are properties rather than methods. The generated request classes such as NumberStatisticsCustomerNumGet still use the old call style and the old `nestedE` argument on the framework's network exceptions, so they no longer build. They should build against the new API and chain the underlying error as a standard cause. Status handling must stay exactly as it is, because callers depend on which exception each outcome produces.

Today `executeRequest` in this class reads `resp.code()` and `resp.body()`, and wraps transport failures in NetConnectException, NetUnknownHostException or NetException through a `nestedE` named argument. The newer OkHttp exposes `code` and `body` as Kotlin properties, so those calls must become property reads. The framework exceptions are moving to a conventional `cause` parameter, so every call site that passes `nestedE = e` has to switch to `cause = e`. The exception classes themselves probably change with this and still need a look. NetSocketTimeoutException already takes the error positionally and needs no edit.

I am keeping this a mechanical rewrite and not restructuring the status mapping. A 2xx with no body, or one Moshi decodes to null, still throws ResultNullException. 400–499 still throws RequestParamsException carrying the code as a string. Anything else at 500 or above throws ServerResponseException, and the rest, such as 3xx, throws ConvertException. `resp.body!!` stays safe because it follows the null check. The sibling generated classes (DangerCountGet, NumberStatisticsPremiumGet and probably others) need the same edit, and a shared generic executor in the framework will follow the same mapping. A test should fix each branch: a 204 or JSON null body, a 404, a 503, a 302, and a connect failure whose thrown exception exposes the original error as its cause.